When a course ends with no follow-on registration, the caller that launched the course web view does not reliably learn which enrolment finished, so it cannot update that enrolment. The course's result should reach the caller under the enrolment key it actually reads.

In the completion branch, where `next_registration` is empty or null, the activity closes its web views before it reads `result` and its `is_completed`, `is_successful` and `is_active` fields. It then calls `returnResult`, which sets an intent with the extra named "enrolmentId" and calls `finish()`. The receiving side probably looks for "enrolment_id", the snake_case form the API uses, so the id is lost. I will rename the extra to "enrolment_id", but first I need to check every reader of this result and confirm they all use that key.

I will also move `closeWebViews()` after the result handling. That way the web views are torn down only once the response has been parsed and a result chosen. If `getJSONObject("result")` throws, the views are not already gone. `finish()` does not stop the method, so the views still close after `returnResult`. A test should check that completing a course with no next registration returns RESULT_OK with the enrolment id under "enrolment_id".